The Koin definition factories, ProviderPolygonInfoPresenterFactory among them, extend Lambda as a raw type. The compiler raises raw-type warnings, and nothing ties the superclass's result type to the object each factory builds. Each factory should declare its result type consistently, so the classes compile cleanly and type-check properly.

Today ProviderPolygonInfoPresenterFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, ProviderPolygonInfoPresenter>. Lambda is generic over its result type, so the raw use drops that parameter. The Function2 side says the factory yields a ProviderPolygonInfoPresenter, but the superclass side says nothing, and javac flags it as a raw type. The same pattern repeats across the other presenter, state and mapper factories (OrderStateFactory, CartPresenterFactory, CatalogStoreFactory and so on), so I fix them all the same way. I parameterize Lambda with each class's own product type, matching the third type argument of its Function2.

I could silence the warnings with a rawtypes suppression instead. That only hides the mismatch, while supplying the argument lets the compiler confirm the two declarations agree. Nothing else changes: the shared INSTANCE (or instance) field, the constructor and the Koin wiring stay as they are. A test should confirm these classes compile without raw-type warnings and that invoking each factory still returns a new object of its declared type on every call.